The episode screen loads an episode in two ways, by its own id or by its Globo Videos id. Each way has its own copy of the response handling: hiding the progress bar, building the screen, showing the "content not found" dialog with retry and exit, and showing the error dialog with retry. Each copy is nested anonymous dialog listeners, so the two paths are long and can drift apart. I want both paths to share one handling, so a fix to one always applies to the other. What the user sees must not change.

Right now getEpisode and getEpisodeByIdGloboVideos each pass an anonymous ApiClient.ApiCallback. Both onResponse bodies check isFinishing(), hide progressBar, then either call build or show AlertUtils.contentNotFound. That dialog has a retry listener, which calls the same loader again with the same id, and a second listener that calls finish(). Both onFailure bodies check isFinishing(), hide the bar and show AlertUtils.contentError with a retry listener. Only two things differ between the paths. The first is how the Media is pulled from the response. getEpisode gets a Media directly. The Globo Videos path gets a MediaModelRest and takes the first result only when the response, its results list and a non-empty size all hold. The second is which loader the retry calls.

So I keep those two differences at the call sites and move the rest out. Each loader builds a Runnable that calls itself again with its captured id. Then I add two private helpers. onEpisode takes a nullable Media and the retry. onEpisodeError takes only the retry. The Globo Videos path turns its response into a Media, or null when the response is null, its results are null, or the list is empty, and passes that on. An empty result then ends up in the same not-found dialog as before.

I considered a generic helper that takes a mapping function from the response type to Media. With only two callers, a ternary at the call site is clearer and needs no extra interface. I also considered merging the two loaders into one, but they call different API methods with different response types, so sharing only the handling is the cleaner split.

The dialog listeners become lambdas, and DialogInterface is no longer referenced, so its import goes away. This needs Java 8 lambda support in the Android build. I still need to check that the build config enables it before I rely on lambdas. If it does not, I fall back to anonymous classes in the helpers, which still removes the duplication. The listener shape (dialog, which) has to match the parameter type AlertUtils expects, which is probably DialogInterface.OnClickListener. Inside the helpers I pass this instead of EpisodeSmartActivity.this, because they are now instance methods and not inner-class code.

On edge cases, the isFinishing() guard has to stay at the top of both helpers, so a late callback after the user leaves shows no dialog and touches no views. The retry Runnable captures the final id, so each retry asks for the same episode, just as the old recursive calls did. Each retry makes a fresh Runnable through its own loader call, which matches the old behavior. The order of the null checks in the Globo Videos ternary must stay the same so getResults() is never called on a null response. No other file needs to change.

For tests, with a fake api I would pin these cases for both loaders. A valid response calls build and hides the progress bar. A null or empty response shows contentNotFound, its positive action calls the loader again with the same id, and its negative action finishes the activity. A failure shows contentError with the same retry. No dialog appears once the activity is finishing.